The course audio player page still reads and writes its persisted settings (playback speed, play mode, the cellular-data prompt and toast flags, net switch, video page pattern, the "last study position" flags) through the older preference accessors, and still calls the older loading and status-bar helpers of the base activity. The video page and the subject audio page are moving to the other accessor family for the same keys. The audio page should use that same family and the current base-activity helpers, so that settings written on one page are read back the same way on the others, with the existing defaults and behaviour unchanged.

Right now the audio play activity goes through SharedPreferenceUtil.getBoolean, getInt, getFloat, putBoolean and putFloat for a set of keys: "media_rate" with default 1.0f, "net_switch" defaulting to false, "is_show_network_flow" and "is_show_network_flow_toast" defaulting to true, "play_mode_tag" read with no default, "video_page_pattern" defaulting to true, and the two last-study flags. It also calls showLoading on create and setStatusBarColor in initView and in the scroll listener, which switches between white and rgbFFF1F2 depending on whether scrollY is above 0.

The trouble is that these keys are not private to this page. The video activity already reads "is_show_network_flow_toast" through getBoolean2, and it writes "media_rate", "video_page_pattern" and the network flags too. The subject audio page shares the same network keys. If one page uses one accessor family and another page uses the other, I can't be sure they agree on where and how the value is stored. A speed picked on the video page, or "continue on cellular" chosen once, might then not carry over to the audio page. Getting every caller onto one family removes that doubt. It also means the older accessors and base helpers can be retired later without this file being the last user.

I'll move every call in this file to the matching "2" accessor and keep the key strings and default arguments exactly as they are. I'll also switch to showLoading4 and setStatusBarColor2, whose names are unclear to me. I considered leaving the call sites alone and making the old SharedPreferenceUtil methods delegate to the new ones. That would be less churn, but it keeps two names for the same thing and hides which family a caller really uses. The sibling activities are being moved call by call, so doing the same here keeps the project consistent.

There are edge cases to confirm before trusting the rename. getInt2("play_mode_tag") is called without a default. The logic treats 0 as sequential, 1 as repeat-one and 2 as loop. So I need to check that getInt2 returns 0 for a missing key, the same as getInt presumably does, or first-time users would silently land in another mode. For the boolean keys the defaults carry over as written. But values users already stored through the old accessors still need a look. If the new family reads from a different store, a user who dismissed the cellular prompt would see it again once. I also need to confirm that showLoading4 is still dismissed by the same callbacks, and that setStatusBarColor2 gives the same bar colour on both branches of the scroll listener.

Beyond this file, the video activity's putValue calls for the network flags and "video_page_pattern" move to putBoolean2, and its putFloat for "media_rate" moves to putFloat2. The subject audio page's getBoolean and put calls move the same way, and the prize-selection activity picks up the new status-bar and loading helpers. Any other reader of these keys in the project should be searched for and brought over too. Otherwise the mismatch just moves somewhere else.

A test should check that a speed chosen on the audio page is what the video page reads back, and the other way round. It should check that choosing "continue" once on any page suppresses "is_show_network_flow" everywhere, and that the cellular toast appears only once. It should check that with no stored "play_mode_tag" the audio page behaves sequentially, and that modes 1 and 2 still repeat and loop. Finally, the title bar should switch between the gradient and white exactly at scrollY 0.